The image crop screen reads its Firebase Analytics handle through the old field name on AnalyticsTracker. That field has been renamed, so the screen no longer builds. The crop-flow events must keep reaching analytics exactly as before: the "olaa_task" failure and success events, and the "click" event on upload confirm. Otherwise upload metrics from this page are lost.

In three places, ImageCropActivity fetches the shared FirebaseAnalytics instance from the static field AnalyticsTracker.firebaseAnalytics. Each spot builds a Bundle with LogHelper and logs it to MDLog under "FirebaseLog". It then calls logEvent only when the instance is non-null. The first spot adds "result" "1" with an error_msg. The second adds a category with result "1". The third is the upload.confirm click on user.pic. The tracker field is probably being renamed to analytics elsewhere, so these references must follow it or the class stops compiling.

The smallest correct fix is to point each lookup at AnalyticsTracker.analytics and leave the bundles, event names and null guards alone. I could route these calls through a new helper on the tracker, but that widens the change beyond this rename. The null check still matters, because the field may not be set yet when the screen runs. Other callers of the old field name probably exist and still need a look so the build stays green. A test should check that each of the three paths logs the same event name and bundle through the renamed field. It should also check that nothing is logged when the field is null.